The data-binding classes, starting with FilterRangeBottomBinding, declare their constructors with a BindingComponent parameter rather than androidx's DataBindingComponent. That does not match the type that the framework's mapBindings and the ViewDataBinding constructors work with. The classes should take the standard component type so they fit the library contract consistently.

Right now FilterRangeBottomBinding has two constructors, and both take a BindingComponent. One takes a view root. The other takes the Object[] bindings that ViewDataBinding.mapBindings builds for seven slots. The component is passed straight on to mapBindings and to the super constructor of BaseRangeBottomBinding. Those framework entry points are built around androidx.databinding.DataBindingComponent. Keeping a separate BindingComponent type in these signatures is probably why the classes do not line up with the library. The fix is to change the parameter type in both constructors and add the DataBindingComponent import. I prefer that to adding an adapter or some other wrapper type, because nothing else about the parameter changes.

The same rename has to happen in every sibling binding class: RecyclerRefreshBinding, RatingCommentBinding, FilterCategoryBinding, PenCropBinding and the rest. Each class keeps its own nullability annotations as they are. The slot counts, the observed-field counts and the casts do not change. Callers that build these bindings, and the base classes such as BaseRangeBottomBinding, still need a look to confirm that they accept DataBindingComponent. A test should inflate the layout through these constructors with a null component and with a real one, then check that okTv and the other bound views resolve.